The account login and register screens carry several confusing or misspelled identifiers. The checkbox toggle helper has a misspelled, question-like name, and its report-event parameter is named `impr`. The close button field is spelled `mCloseview`. The agreement-link code uses `start`, `end` and `urtAgreement` for the terms offset, the privacy offset and the template. Local dialog variables are misnamed, one with a capitalised name that shadows its class. The login button fields carry a `Gp` prefix. These names make the code harder to read and review. The code should read clearly, with behaviour unchanged.

Today the register fragment wires each agreement checkbox (`mAgreeView`, `mUserAgreeView`, `mCollectionAgreeView`, `mAgeAgreeView`) to a private helper called `isSelectChanage`. Each call passes the view and a report key. The helper flips `isSelected`, swaps the icon between `sy37_icon_not_selected` and `sy37_icon_selected`, and calls `EventReporter.reportBtnClick` only on the transition to selected. The name reads like a boolean query, and it is misspelled, but the method toggles and reports. Its second parameter, `impr`, is really the event key. The Java `CompleteInfoFragment` has its own private helper with the same misspelled name and the same shape. I want both read the same way, so I am renaming both to `toggleSelected`, naming the parameter `event` in the Kotlin one, and updating the four call sites in each file. Both helpers are private, so nothing outside those files refers to them.

The agreement text builder formats the template with the terms string and then the privacy string. It then looks up each string with `indexOf` and attaches a `ClickableSpan` over it. The offsets are called `start` and `end`, which suggests one range. They are actually two unrelated start positions, the second used as the start of the privacy span. I am renaming them `termsStart` and `privacyStart`, and the template `agreementTemplate`. The existing edge cases stay exactly as they are. If a string is missing, `indexOf` returns -1 and `setSpan` throws. Only the first occurrence gets a link. `SPAN_EXCLUSIVE_INCLUSIVE` is applied after the zero-width character is appended. This is a rename, so I am not touching any of that logic.

The close button field lives in `CommonAccountBaseFragment` as `mCloseview`. I could add a correctly named alias, but that leaves two names for one view. The field is `protected lateinit`, so renaming it to `mCloseView` means updating its declaration, its `findViewById` assignment, and every subclass that uses it. I know of the register and login fragments. I still need to search the project for any other subclass or Java caller before the rename compiles cleanly.

Some local names in the dialogs mislead. In `AccountLoginDialog.onTvRegClick`, a local is named `AccountRegisterDialog`, which is the same as its class. That shadows the type and reads like a static call. It becomes `registerDialog`. In `AccountRegisterDialog.onBackClick`, the local `firstLoginDialog` actually holds an `AccountLoginDialog`, not a first-login dialog. It becomes `loginDialog`. The show-then-dismiss order, `setCancelable(false)` and `dismissAllowingStateLoss` all stay as they are.

`LoginButton` prefixes its text and icon fields with `Gp`. Nothing in the class shows what that prefix means, and the widget looks generic. I am dropping it to get `mBtnText` and `mIconView`. The fields are private, so only `updateUI` and the constructor change. The behaviour stays the same: margins are applied only when non-zero, and `setImageResource(mIconId)` runs even when the id is 0.

There is no behaviour to test beyond what already exists, so the main check is that the build compiles with every reference renamed. A focused test of the toggle is still worthwhile. A first click selects the box, sets the selected icon and reports the given key once. A second click deselects it, restores the icon and reports nothing. For the agreement text, a test should confirm that the spans start at the terms and privacy offsets and cover their lengths. A manual pass through the register, login and complete-info screens should confirm that the close, back and checkbox actions still work.